On the parking fares map, the markers are not kept in step with the camera as the user pans or zooms. The map also needs to be protected from being fitted to its bounds before it is ready. The markers should refresh whenever the camera moves, and early fit calls should do nothing instead of failing.

Today onCameraChanged only flushes deferred work. It shows a queued toast, makes the queued selection at pendingLatLng, and sets toastReady. It does nothing about the markers, so they probably stay as they were on the last refresh, even though the visible area has changed. The fix is to call refreshMarkers at the top of onCameraChanged, before the deferred work. That way any selection made afterwards runs against markers that match the current view. Another option would be to refresh only from the places that move the camera. But every camera move already passes through this callback, so one call here covers all of them.

fitBoundsIfNeeded calls googleMap.moveCamera whenever needsFit is set and polygonToData is not empty. It never checks whether googleMap exists yet. I still need to look at whether refreshMarkers can lead into fitting, or whether a location callback can arrive before the map is assigned. Either way, a null check on googleMap belongs in the same condition. That turns an early call into a no-op and leaves needsFit set, so a later call can still fit the map. Tests should check that a camera change refreshes the markers, and that calling fitBoundsIfNeeded with no map neither throws nor clears needsFit.